Several texture constants carry misspelled names: the main-menu button is "MAINMENUE", the leaderboard button is "LEAD_BOARD", and the five shop item textures are "SHOT_ITEM" when they mean "shop item". The texture files themselves are spelled correctly, so the code and the assets disagree, and anyone searching for the shop or leaderboard textures by name misses them. These should be renamed to spell what they are, without changing their numeric ids or which file each one loads. This fits a wider cleanup that replaces magic numbers and sloppy names in the dialogs with readable identifiers.

Today the texture loader registers each texture by passing a constant from the shared resource interface together with a file name. For seven entries the constant name is wrong while the file name is right. TEX_BT_MAINMENUE loads "button_mainmenu.tex". TEX_BT_LEAD_BOARD loads "button_leaderboard.tex". The TEX_SHOT_ITEM_* family (MAGNETIC, PEPPER, SUPERMAN, BLAST, HEART) loads the "shop_item_*.tex" files. The typos are only in the identifiers. The ids stay 282, 306 and 353 through 357.

The fix is a pure rename. The interface declares TEX_BT_MAINMENU, TEX_BT_LEADERBOARD and TEX_SHOP_ITEM_*, keeping every numeric value. The loader then switches to the new names with the same file strings. I don't keep the old names as deprecated aliases. They are compile-time int constants inside the project, so a clean rename breaks nothing outside, and two names for one id would just invite the typos back. Because the values are unchanged, any id-keyed lookup still resolves to the same texture.

Every reference to the old names has to move with them, or the build fails. ShopDialog fetches all five shop item regions. It also uses the magnetic region's width and height to build the vertex buffers for every item, so that reference has to become TEX_SHOP_ITEM_MAGNETIC too. PauseGameDialog uses the leaderboard texture, and I'm renaming its field mBtLeadboard to mBtLeaderboard while there. The same pass swaps bare colour, font and item literals in those dialogs for named constants: COLOR_YELLOW, COLOR_GREEN, FONT_DARK_SCORE, ITEM_MAGNETIC_IRON and the JewelCheckButton status names. Whatever uses the main-menu button, probably a game-over or result dialog, still needs a search for TEX_BT_MAINMENUE. So does anything else using TEX_BT_LEAD_BOARD or TEX_SHOT_ITEM.

There's no behaviour to test beyond compilation, since no value changes. What's worth pinning down is that each renamed constant keeps its old id and still maps to the same .tex file. A simple check would assert TEX_BT_MAINMENU == 282, TEX_BT_LEADERBOARD == 306, and TEX_SHOP_ITEM_MAGNETIC through TEX_SHOP_ITEM_HEART == 353 through 357. That way a later edit can't silently shift them onto another texture slot.